The disruption map code (marker data classes, the major-stations source, the station wrapper) sits inside the app's storingen/kaart package, and it still depends on the old commonandroid Station and StationsProvider. It should live in the disruptions feature module so the detail and overview maps can share it. The marker handler must keep drawing disrupted detail stations exactly as it does today.

DisruptionMapStationMarkerHandler keeps the last zoom level, the disrupted stations and the detail stations, and repaints the full marker set. It wraps each disrupted detail station in a DisruptionMapStation that holds a MapDisplayStation with the station code from it.station.code!!, the direction, the xy position and priority 0, flagged isDisrupted = true. Those types and the StationMarker* data classes live in the app's own kaart packages. Once they move into the feature module, the handler, which stays in the app package, has to import them from there. Station and StationsProvider also now come from the legacy component package.

The moved MapDisplayStation names its parameters differently: direction goes to y, xy goes to x, and priority becomes minimumZoomLevel. The flag becomes isPartOfDisruption. Why the names pair up this way is unclear, so I keep passing the same values, 0 included, and change only the names. Callers elsewhere follow the same move: the detail map's painter argument, the padMap argument names, and the preview's test-station lookup. The listener file needs an explicit DisruptionMapStation import. A test should check that disrupted detail stations still come out marked as part of the disruption, carry the right code, and are not added twice when already shown as major stations.